The bundle update code has picked up clutter that makes it harder to read and review than it should be. The same-version check contains a redundant null test. The failed-download check tests emptiness twice. The version-config fetch declares its URL in two steps and compares the response code to a bare number. It also names the charset with a string literal. I want this tidied so the conditions read plainly and the HTTP handling is consistent with the file download helper, with no change in behaviour.

Right now the same-version check in BundleUpdateManager reads "currentInfo != null && (currentInfo == null || …version equals…)". Once the first operand holds, the inner "currentInfo == null" can never be true. So the whole thing already means "currentInfo is non-null and the versions match ignoring case". I can drop the dead branch and keep exactly that meaning. The download-failure check is similar. It tests TextUtils.isEmpty(mPath) || mPath.length() <= 0. isEmpty already covers null and zero length, and a length is never negative, so the second clause adds nothing.

In the config fetch, the URL variable is set to null and then assigned on the next line. I'll collapse that into a single declaration. The response check compares getResponseCode() to 200. HttpURLConnection.HTTP_OK has that same value and states the intent. RNFileUtils' download helper also compares against a bare 200 before returning an empty string. It should get the same constant so both HTTP paths read alike. For the reader, I'll swap the "UTF-8" string for StandardCharsets.UTF_8. That needs the java.nio.charset import, and the minimum Android API level probably needs a quick check to confirm it's available. Decoding stays UTF-8 either way.

None of this should change behaviour, so no new tests are strictly needed. If there are tests, they should still confirm a few things. Matching versions, in any letter case, trigger noUpdate. An empty or null download path triggers fail. A non-OK response from the config URL is treated as it is today.